The test helper class has no way to start the app already signed in as a particular user, so the me tab of a logged-in account cannot be tested. Each test in a class also needs the server's data fresh, because of what earlier tests changed. The app must keep the same server address, which it reads once when it is created. Tests must call both helpers by name.

AppHost can start a server on a free port and publish its address through the "daldeto.server" system property. It can reset static app state, launch an activity and wait for login, but a newly launched app connects as a guest. A saved login means the app finds "is_logined" and a "user_cookie" in its preferences, and the server accepts that cookie. savedLogin therefore builds a cookie string from the user id. While holding the lock on the server state, it stores the cookie on the user and in the cookies map. Then it writes both preferences through PrefsHelper on the Robolectric application. Tests go through the same path a returning user does, with no special hook in the app.

To give each test fresh data, I could start a new server on port 0, but the address the app read at creation would then be stale. restartServer instead stops the server and starts a new one on the same port, so the data file is read again and the address stays valid. It has to run before the looper runs, because the app must not connect to the old server. The port is only briefly free, so a bind failure is possible but unlikely. The tests should check that the me tab shows the user's nickname and counts, not guest values.